Each backend-driven UI test builds its signed-in phone user by calling the `Driver` constructor directly. How that user is set up is spread across many test classes. The tests should get the driver from one shared starting point, so that later changes to driver setup happen in one place.

Today the earn-more test, along with the settings, marketing consents, verification and push token tests, calls `Driver(backend)` itself and imports `Driver` only for that. Some of these chain `.also(Start::signedIn)`, and others call `Start.signedIn(driver)` afterwards. `Start` already owns the path to home through `signedIn`, `signIn` and `toCode`. Construction is the one step left outside it. If driver setup ever needs more, such as permissions the app asks for, every test would have to change. I'll put a `driver(backend)` factory in Start's companion that just returns `Driver(backend)` for now. Its doc will say the driver allows the permissions the app requests.

In this test the call becomes `Start.driver(backend)`, and the `Driver` import goes away. The `Start` import stays. The rest of the chain is untouched: `signedIn`, waiting for `HomeFragment`, tapping the earn-more footer button and waiting for "Drive at peak hours". `StartTest` needs the same replacement, and there the `denies` addition still applies to the returned driver. The existing tests should keep passing as they are, since the behaviour does not change yet.